The contact picker's background loader adds each contact to the shared list on a worker thread while the list view's adapter reads that same list on the UI thread, and the outer contacts cursor is never closed. Loading should be thread-correct and release every cursor it opens.

Right now FillListTask's doInBackground queries the contacts, opens an email cursor per contact and skips empty addresses. For each remaining entry it calls contacts.add on the background thread and then calls an empty publishProgress, so onProgressUpdate can notify the adapter. The adapter reads contacts on the UI thread, so the list is written on one thread and read on another without any coordination. The email cursor is closed inside the loop, but the outer cursor, cur, is never closed.

I'll change the progress type to Contact and have doInBackground publish each new Contact. onProgressUpdate then adds it on the UI thread before notifyDataSetChanged. That keeps the list growing one entry at a time, which the existing comment asks for. I could wrap the list in synchronization instead, but the adapter would still see the list change without a notify. I'll close cur after the loop, before return null. The test should check that the adapter ends with three entries once loading finishes and that the contacts cursor is closed.